When a parent confirms an optional vaccine for one child, that vaccine stops being optional for every child in the app who has it. Siblings suddenly get overdue alerts for vaccines nobody chose for them. Confirming should affect only the child it was done for.

Right now updateOptional fetches every VaccineChild row for the vid through getBoosterVaccieChildByVid and clears the optional flag on each one. That lookup is keyed only on the vaccine id, not the child. So with two children, confirming Influenza for one also flips the other's Influenza rows. Those rows then probably count in getAlertVaccinNumber once overdue. The doc comment promises "every row with this vid", and that is exactly the bug. It should read "every row of this child".

The smallest fix keeps the existing query and skips any row whose child's cid differs from vaccineChild's. Adding a child-scoped query would be cleaner, but this is enough for now. The test should create two children and open the second one's calendar so its rows exist. Then it confirms Influenza for the first child and asserts the second child's stored Influenza row is still optional.